When a query with shared dependencies filters a foreign column by something other than equality, such as whereNotEqual("owner", ann), every loaded row ends up sharing one cached owner object. Each row should instead carry its own correct owner. The cursors opened by the single-object and list finders should also be closed once loading is done.

At present the model-value branch of the where-building method always adds the column to sharedDependencies, whatever the WHERE_TYPE. When loading, shared dependencies cache one reference object per foreign column in denepdenciesMap, so every row reuses that instance. That only makes sense when the filter pins the column to a single value, which is equality. With NOT_EQUAL, or any other non-equal comparison on a model value, rows can point at different owners, yet they would all get whichever object was cached. So I register the column as shared only when type is WHERE_TYPE.EQUAL. I keep the caching itself and don't widen it. I also update the field comment so it says that whereEqual pins the column.

Separately, the single-object finder returns early from inside moveToFirst without closing the SmartCursor, and the list finder never closes it either. I close the cursor before each return. The test should insert a pet under a second owner and query with shared dependencies and whereNotEqual("owner", ann), ordered by name. It should then assert that each row has its own distinct owner id, while the existing equality assertSame still holds.